The privacy overview's details card should show the permission granted to the most apps, the apps holding it, and how many of the scored apps that is. Today it is fed permission-state data the overview doesn't carry, so the card can't show this summary. It should show nothing when no permission is granted.

In the default branch of the switch on caseIndex, the content casts listState.getValue() to PermissionState and reads its details. It draws nothing when either the state or its details is null. The comment above the switch says that a state holding any other type makes the cast throw ClassCastException. The overview's state probably holds a DevicePrivacyScore from PrivacyScorer, not a PermissionState, so that branch either fails or has no details to draw. I'm making DevicePrivacyScore carry a nullable details field, filled by a new PrivacyScorer.mostGranted. That is better than building a PermissionState for the card, because one scan already yields everything the overview needs. It only means changing the cast and the comment here, while the null checks stay as they are.

mostGranted returns null when no scored app holds any granted permission, so the card draws nothing. Ties go to whichever maximum maxByOrNull meets first. Every caller that builds a DevicePrivacyScore still needs a look, since the constructor gains a parameter. Tests should check that mostGranted picks the permission with the most holders, that its text reads "Granted to N of M apps" with the right counts, and that it returns null for no grants. They should also check that the default branch renders with a DevicePrivacyScore and renders nothing when details is null.